The logging calls in this reporter, and across the codebase, still go through MLog.info and MLog.error. These should move to the logger's current logInfo/logError style entry points so all modules log the same way. Log tags and message text must not change.

In this reporter, two calls use MLog.info. One is in the page-expose report path, and it logs the pageType and the connected properties before HiidoSDK.D().z0 is called. The other is in reportNotSupportScan, and it logs "notSupportScanReport". Other modules are getting the same rename at the same time: info becomes logInfo, error without a throwable becomes logError, and error with an exception becomes logErrorWithThrowable. This object should follow that rename so there is one logging convention everywhere. I'm keeping each call one-to-one, with the same logTag and the same message strings. That way log output and the order of calls around the Hiido reporting stay as they are.

Both calls here are info-level, so only logInfo applies. I still need to check that MLog.logInfo exists with a (tag, message) signature, and that it behaves like info. A test isn't very useful for a rename like this. The main check is that the code compiles, and that the reporting calls to HiidoSDK still run with the same arguments.